When the new worship events screen fails to load, nothing tells the user. The list stays empty, and that looks the same as having no events at all. The user should get a short notice that the events could not be loaded so they know something went wrong.

Right now the callback in WorshipNewEventFragment sets a WorshipNewEventAdapter on mListView only if the activity is still attached, the result is non-null and getSuccess() is true. If any of those fail, nothing happens. A null result or a false or null success flag therefore leaves a blank list with no explanation. I want a fallback branch for those cases that shows a brief Toast saying "Could not load events".

The fallback still needs its own getActivity() null check. If the fragment has already detached when the callback arrives, there is no context for the Toast and nothing should be shown. Throwing there would be worse than silence. I'm using a Toast and not an in-list empty view because it needs no layout or adapter changes; it only needs the new import. A test should check three things: a failed or null result shows the message, a successful result still sets the adapter, and a detached fragment shows nothing and does not crash.